The moments walk test does not reach things the way a user does. To open the signed-in user's own page, it writes a fake chat with a contact card into the database and taps that card's bubble. No real user gets there that way. To follow a link in a moment's text, it calls the link span's onClick directly, so the text view's touch handling is never exercised. I want the walk to reach the user's page through the home screen's personal menu, and to follow the link by actually touching the text. That way the test catches the breakages that matter to users.

Right now myPage() goes to the user's page by a detour. Through onIo it inserts a MsgListTable row for "Ann" and a ChatMsgTable card message into ImDb, where the ImRemarkModel has cardUserId 7. It then finds the chat log's RecyclerView on WorkHomeTabActivity, taps Ann's row, follows ChatActivity, waits for the first message, and taps the bubble container to get UserPageActivity. That works, but it depends on the chat card layout and on data the user never created. The user would actually go home, tap their avatar, then tap the personal menu's header. The seeding also ties the test to the chat tables and message types, none of which are what the moments walk is about.

I want to follow that real path instead. The home's current fragment is a WorkChatLogFragment, and its toolbar's avatar view is reachable as toolbar!!.b!!.e. That name is unclear, and I should confirm it really is the avatar before relying on it. Tapping it should start MenuActivity from the home, so following shadowOf(home).nextStartedActivity works there. The menu header, action_llyt, probably opens the user page through the router, not through a direct startActivity from the menu. If so, the started intent goes out from the application, as it already does for the detail screen, and MenuActivity's own shadow would not see it. So I will generalise routedDetail into a generic routed(screen), which drains the application's started activities until one matches the class name. routedDetail then just becomes routed(DetailActivity::class.java), and myPage ends with routed(UserPageActivity::class.java). The seeding code goes away, and so do its imports: onIo, viewsOf, ChatActivity, ImRemarkModel, ChatMsgTable and MsgListTable. ImDb stays imported, since other parts of the file may still use it. I also need to check that laidOut, rowShowing and RecyclerView are still used elsewhere.

For the link, calling AreUrlSpan.onClick(text) directly skips the movement method. If the TextView loses its LinkMovementMethod, or the span ends up at the wrong place, the current test still passes. I will find the span's start and end in the Spanned text and take the midpoint offset. From the layout I get the line for that offset, the x from getPrimaryHorizontal plus totalPaddingLeft, and the y as the vertical middle of that line plus totalPaddingTop. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point. Picking the middle character avoids landing on the edges of the span. Since both events use time 0, the gesture is a plain tap rather than a long press.

One edge case is that text.layout has to exist. The view has already been laid out by the time the text assertion runs, but if layout is null the test will fail plainly, not silently. Another is that routed drains nextStartedActivity and keeps only the last match. Any other activity started in between is dropped, which is fine for this walk.

What the test should pin down stays the same at its ends: the moment text reads "Look: my sunset", and tapping the link leads to a detail showing "Sunset at the pier". The tests that use myPage() should reach the same UserPageActivity for the signed-in user. Now it only works if the avatar, the menu and the header route all work. If the home's current fragment is not a WorkChatLogFragment, the cast fails loudly, which is the signal I want.

No production code changes. This is purely about making the walk faithful to what users do.